Robolectric tests for the pro screens that write to shared storage are unreliable. Robolectric reports external storage as unmounted by default, so code that writes logs, legend files or PDFs under the SD card path can behave differently than it does on a phone. FileProvider also caches roots from an earlier test's files directory. The FTP upload test only waits until the uploaded file reaches the same length, and when it fails it says nothing useful. The tests should run with storage mounted, wait for the app to report that the upload finished, and fail with a readable message.

Right now launchPro only sets nAppVersion to 1 and starts the app through AppStart.launch. Nothing changes the storage state, so Robolectric's "unmounted" default applies, which is not what a phone reports. FileProvider probably keeps its roots in a static sCache map per authority. That map survives from one test to the next and still points at an old test's files directory. I want a public helper that sets ShadowEnvironment to MEDIA_MOUNTED and clears sCache by reflection. If the field is missing, the helper throws an AssertionError so the failure is loud. launchPro calls it, and tests that start activities another way (the legend editor test and the old FTP plan test) call it directly.

In the upload helper, waiting until up.length() equals file.length() can pass partway through a transfer, and a timeout gives only a bare false. I'd rather wait until the dialog's R.id.dialog_message shows filelist_send_ftpserver_msg2, then check the lengths separately. The assertion message carries the current dialog text and a listing of root, so a hang shows where it stuck. That needs a small public text(id) helper. It returns "" when there is no dialog or the view isn't a TextView, so the wait condition never throws while the dialog is still being built.

The same pattern fits the FileExplorer FTP test and the server setup PDF test: wait on dialog text first, then assert file lengths. With storage mounted, the legend file may no longer hold exactly 15 lines. Asserting that line 1 still starts with "1,7," pins down what matters, which is that the other legend types keep their lines.